Seeded test content still names a third-party product, CPU-Z, for example in a video title the chip tab shows. That brand should go in favour of neutral wording, and the chip tab test should keep checking the loaded videos against the reworded title.

The chip tab test finds the single VideoGridFragment and asserts that three videos are loaded. It then compares the first four visible texts, which are two titles and their dates, newest first. The first expected title is currently "How to read CPU-Z sensors". The seeded video title is probably being reworded to "How to read the sensors", and the forum seed is reworded the same way ("in the app?"). Once that happens, this exact-match assertion fails even though the screen behaves correctly.

I only need to update the expected string. The item count, order, dates, second title and the zero app bar elevation check stay as they are. I could loosen the check to a substring match, but the exact list pins both the ordering and the wording, so I keep it. The shared driver's idle now steps through frames and lays out Compose, so I still need to confirm that the same two rows are on screen after it.